The depth-clean coroutine for the voice tab still refreshes six separate per-type file lists and resets fields the fragment no longer keeps in that form. The other depth-clean tabs now keep their files as grouped folder/day lists with a selected-items list and a running total. The voice tab's delete flow should delete the selected files from those groups and then reset the selection and total the same way as the other tabs.

Right now ClearFileCoroutine3 walks fragment.depthFiles, sets each entry's selected flag and subtracts its size from selectedSize. Inside one IO async it calls DepthVoiceFragment.refreshSection six times, once per cache, apk, image, video, audio and document list. After the await it clears depthFiles and zeroes lastClearTime. The shared fragment base now exposes groupList, selectedItems and totalSize, and its items carry isSelect. The image and file tabs' clearFile already call deleteFiles on groupList. The voice tab should follow the same pattern rather than keep its own six-list path.

So I loop over selectedItems, set isSelect, and subtract each size from selectedSize as before. The async body becomes a single deleteFiles(fragment.groupList) call. After the await I clear selectedItems and reset totalSize to 0. The isAllSelected reset, the select-all icon, the bottom-bar hiding and the loading dialog stay as they are. Everything after the await still waits on the whole deletion, so an exception thrown there skips the reset and the dismiss, as it did before. DepthVoiceFragment probably needs to extend the shared base so these members exist. A test should check that only the flagged files are removed, that selectedSize drops by their total, and that the selection and totalSize end up empty and zero.